The interstitial and banner ad gating code is hard to read and hard to test. It reads the session counter, the first-launch flag, the app-open time and the saved-image count through helpers with unclear names. It loads the per-unit ad rules through an equally unclear initializer, and the banner factory depends on a subscription-screen button type. I want the gating rules to read plainly against the app's shared preferences and the remote "ADS_CONFIG" value, with no change to when ads may appear. I also want the ads code freed from the subscription UI, so that its rules can be covered by tests.

Today canShowAd looks up an AdConfig for the unit in adConfigs, and a unit without a config is always allowed. It then checks three rules in order. The first compares the stored "SESSION_COUNTER" to numberSessionFreeAds. The second applies only while "first_launch" is set: it compares the time since "OPENED_APP_TIME" to freeAdsTimeMs. The third compares "SAVED_IMAGE_COUNT" to numberSaveFreeAds, and it is inclusive. Every one of these reads goes through c0_2.y, c0_2.v and c0_2.u. The map itself comes from a lazy built with b1_2.m. None of these names say what they do, so checking the rules means chasing helpers elsewhere.

I plan to route the reads through the shared AppPrefs object, which already has getBoolean and getString. It needs a long getter with a default of 0, to match how the session counter and open time are read. For adConfigs, I'll write the initializer inline. It will fetch "ADS_CONFIG" from FirebaseRemoteConfig and parse it with RemoteConfig.gson into a map of String to AdConfig, with the generic type coming from AdConfigMapType. This keeps the source of the rules visible at the point of use. I'll keep LazyThreadSafetyMode.NONE and its comment, because the first-access-from-one-thread assumption is unchanged. One thing still needs a look: the saved-image count used to come from a preferences file named "snap_edit", and I now want it from AppPrefs.preferences(). I must confirm that these are the same store, or existing users will see their save count reset.

The banner factory takes a CancelButton from the subscription package. That forces the ads code to depend on subscription UI. I'll replace the parameter with a small marker interface in the ads package, and the banner listener can take the same type. CancelButton then needs to implement it, so its declaration and every caller of createBanner must be checked. RemoteConfig's ads switch is also being renamed to shouldEnableAds, and its existing test has to follow.

Because adConfigs is read once per process, tests should all provide the same ADS_CONFIG and vary only the other keys. A Robolectric test should pin down several things. No ad is allowed without an enabling version, or below 1.6.2. A unit with no config is allowed. With three free sessions, a counter of 3 blocks the ad and a counter of 4 allows it. Initialising the SDK should leave the interstitial not ready, with no listeners left behind. A requested interstitial that gets no fill should still return true within a bounded wait, so callers carry on. I also want to check how the lazy parse behaves when ADS_CONFIG is empty, since the value is cast to a map.